In the KeyLoadingFragment base class, the protected field holding the title TextView is named as if it were a button. Subclasses reading it are misled. The view lookups in init also carry explicit casts that add noise. The field name should match what it holds, and the lookups should read cleanly.

Right now init wires up four views through parent.findViewById: the title TextView, the input EditText, and the abort and continue Buttons. Each result is cast explicitly. The title is stored in a field called titleButton, but it is plainly a TextView bound to R.id.title and gets no click listener. Only abortButton and continueButton get one. Renaming the field to titleView fixes the misleading name. Because findViewById is generic on current SDKs, the return type is probably inferred from the field, so the casts can go without changing behaviour.

The field is protected, so subclasses may refer to titleButton. I still need to search the subclasses and update every use, or they will stop compiling. Dropping the casts depends on the compile SDK offering the generic findViewById, which I should confirm in the build config. There is no runtime behaviour change to test. A successful build of every subclass is the real check.